Clearing the max iterations text in a rule service definition throws a NumberFormatException instead of leaving the value unset. When the text is invalid, the stored content and the definition also disagree afterwards. Empty text should mean "no limit set," and bad input should change nothing.

Right now setMaxIterationsContent first stores a weak reference to the new content in maxIterationsRef. Only then does it call Integer.valueOf on the text. Integer.valueOf throws on an empty string, so a user can never clear the field. For non-numeric text the exception comes after the cache already points at the new content, while getRuleServiceDefinition() still holds the old number. The two states drift apart.

I'll read the text once and turn an empty string into null, since setMaxIterations takes an Integer. I'll do the parsing before touching maxIterationsRef, so a NumberFormatException leaves everything unchanged. I could catch the exception and swallow it, but that would hide bad input, so I'd rather let it propagate. Whitespace-only text still fails to parse, and that stays as it is. Tests should check three things: empty text sets null, "5" sets 5, and "abc" throws while both the cached reference and the definition keep their previous values.